The classes that talk to the GTP engine have names that say nothing about what they do. The class that owns the engine process and carries out the GTP handshake and reply parsing is called MoveValidator. The command that parses a "final_status_list dead" reply into the dead-stone grid is called BoardLoadTask. The two UI-thread runnables for success and failure replies are called TaskRunnable and CounterTask. Readers of MainActivity, the dialog listeners and the GTP rules test are misled by these names. The names should describe each class's real role, with no change in behaviour.

Right now MoveValidator is the GTP connection. It starts or attaches to a ProcessPipe and checks the protocol version and required commands in the handshake, setting connectionLost if they are missing. It also stores engineVersion, reads responses in readResponses, and posts work to the UI thread. None of that is move validation. BoardLoadTask extends MoveValidator.Command and marks dead stones from the reply text, so it loads nothing. Of the two runnables posted from readResponses, TaskRunnable runs a successful reply's handler and lowers the pending UI call count, while CounterTask is posted for replies starting with "?". These names make the engine code hard to follow.

I plan to rename only. MoveValidator becomes GtpConnection, BoardLoadTask becomes DeadStonesCommand, TaskRunnable becomes ResponseTask and CounterTask becomes FailureTask. Each is a move of the file, with constructors and field types updated. I could instead add comments to the old classes or add new classes that wrap them, but the comments would still contradict the names, and wrappers would add layers that do nothing. The inner Command class keeps its name and is reached as GtpConnection.Command. Subclasses still call controller.super(command, expectedCount).

Other code has to follow the rename. MainActivity's engine field and its locals in the resign dialogs, undo, redo and scoring paths change type. The scoring path's "final_status_list dead" query is now built as a DeadStonesCommand. TextInputClickListener changes too, and so does anything else that names the old types. I still need to search for leftover uses, for example other listeners, any reflection on class names, and ProGuard keep rules. There is a semantic risk: static methods such as abort and readResponses take the parent's type, so their signatures change with the class. Behaviour should stay identical, including the order in which pendingUiCalls is incremented before posting.

The GTP rules test must use the new names. scriptedEngine returns a GtpConnection. The handshake checks stay as they are: protocol 2 with all of REQUIRED connects and reports "0.1 beta", while protocol 1 or a missing command sets connectionLost. The reply parsing test still expects an unknown command to be rejected and not successful. After setupGame it sends a DeadStonesCommand for "final_status_list dead" and expects "B2\nH2". If these pass unchanged apart from the types, the rename has not changed any behaviour.